The login window's view-controller field is called vcj, which is cryptic and shows up in comments and in every subclass. Rename it to a self-explanatory name so LoginFrame and its subclasses read clearly. Login behaviour must not change.

LoginFrame keeps a protected LoginViewController field named vcj. The Login button's action listener calls vcj.login(), and the header comment tells subclasses to set vcj before create_view. ChessLoginFrame assigns it, passes it to BackendInfoHandler and LoginWindowHandler, and mentions it in a comment. The abbreviation is unclear, and because the field is protected, the name leaks into every subclass. I'm renaming it to controller, which matches its type. It is a plain rename with no behaviour change, and I'm not adding a getter, because subclasses assign the field directly.

The header comment and the lambda in LoginFrame need updating. So do all the uses in ChessLoginFrame, including its comment about the handler reporting back. Any other subclass or same-package code that touches vcj needs a search too, because it would stop compiling. There is nothing new to test. The build passing is the main check, plus a quick look that the Login button still calls controller.login().